In the notification message adapter, the names used for the row's views and for the current item do not match what they hold. The title view is called a name, the date view a registration number (and a phone number in the holder's constructor), the message body an address, and the current message is just "dt". This looks like leftovers from some other screen and makes the adapter hard to read and maintain. Rename them to match the title, date and message fields they display, with no change in behaviour.

At present getView takes the NotiMsg at the given position into a local called dt. When no recycled view is offered, it inflates card_item and looks up txtTitle, txtDate and txtMessage into locals named nameTextView, regnotv and addTextView. It builds a ViewHolder from these plus the image and cover layout, and tags the view with it. Then it sets the title, date and message text from getmsgTitle, getmsgDate and getmsgData. The holder stores the three text views as nameTextView, regnoTextView and addTextView. Its constructor takes a parameter called phoneTextView for the date view and makes the first two views bold.

The behaviour is fine. The trouble is only the names. None of name, registration number, phone or address fits a notification card, and the constructor doesn't even agree with its own field names: phoneTextView is assigned into regnoTextView. Anyone reading the binding line "regnoTextView.setText(getmsgDate())" has to check the layout IDs to see it is right. I'll rename by what each view shows: titleTextView, dateTextView and messageTextView, both for the locals in getView and for the holder's fields and constructor parameters. The item local becomes msg.

I'm keeping the change to names only. The code suggests other cleanups, such as inflating with the parent and false so card_item's root layout params apply, dropping the null initialisation of holder, or renaming imgMsg and coverimage. I'll leave all of those alone. Changing the inflate call would change how rows are laid out, and I want this to be a change that can't alter any behaviour. imgMsg and coverimage already describe their views well enough. The getter names on NotiMsg, such as getmsgTitle and getmsgpicPath, are oddly cased, but renaming them would reach into the model class and every caller. That belongs in a separate change.

There are a few things to keep straight while doing it. The argument order into the ViewHolder constructor must stay title, date, message, so the same views still get the bold typeface. The pic_path lookup must keep reading from the renamed msg local. ViewHolder is a private inner class, so nothing outside the adapter can refer to its fields. A compile is enough to show no reference was missed. The comments about recycling and bolding stay accurate as written.

No new logic appears, so any test here guards against regressions rather than checking a feature. A test should show that a row's title, date and message views get the item's title, date and data respectively. It should also check that title and date are bold and the message is not, and that a recycled view rebinds to the new item.